The chat screen's message handler builds every ChatMessage with a bare view-type number: 31 for incoming bubbles, 32 for outgoing ones, 30 for link cards. The adapter switches on the same numbers to pick layouts and binders. Nothing ties the two places together. A mistyped or changed number would show a message in the wrong bubble, or leave it as an empty unknown item, and nothing would catch it at compile time. The view types should be named once, shared by the activity and the adapter, and used everywhere a message is created or dispatched. What each message displays must not change.

In KumanChatActivity the handler has one case per incoming or outgoing message kind: text, image, audio, video, location, link, apply and recommended friend. Each case wraps the payload in a content object that carries either replyPhoto or sendPhoto, builds a ChatMessage, and calls chatAdapter.appendMessage. The first constructor argument is the view type, written as a literal. Received content uses 31. Sent content uses 32. The received link card uses 30. ChatAdapter.getItemViewType returns that type, or -1 for a null entry. onCreateViewHolder and onBindViewHolder then switch on 30, 31 and 32 to choose the left, right or link layout and the matching bind method.

The problem is that this contract lives only in matching numbers spread across two classes. A comment in the adapter even says the types must match the cases in onCreateViewHolder, which shows how fragile it is. If someone sends a new message kind with a wrong number, it falls through to the default branch and shows an unbound unknown layout.

I will define the values as constants on ChatMessage, because both classes already depend on that class and it owns the type field: TYPE_INCOMING, TYPE_OUTGOING, TYPE_LINK, and NO_TYPE for the null case. I am not using an enum or IntDef. getItemViewType has to return an int, and switch cases need compile-time constants, so `static final int` fields work directly in `case` labels without extra mapping. The values must stay 31, 32, 30 and -1. Changing them is unnecessary, and the goal is purely to name them.

In the activity, every `new ChatMessage(31, …)` becomes TYPE_INCOMING, every 32 becomes TYPE_OUTGOING, and the single 30 in the received-link case becomes TYPE_LINK. The other logic in the handler is untouched, including the apply-phrase checks that toggle friendRequestBar, the upload-progress branches, and the null-content fallbacks to empty strings. In the adapter, getItemViewType returns NO_TYPE for a null entry, and both switches use the named cases. I should also search the rest of the project for other ChatMessage constructions, such as history loading, that still pass raw numbers. Those probably need the same treatment. The adapter comment about 30, 31 and 32 could mention the constant names instead.

Some edge cases deserve a careful look. Only the incoming link case uses 30. I need to check that I do not turn it into TYPE_INCOMING by pattern-matching. There is no outgoing link case in the handler, so TYPE_LINK appears exactly once there. The null entry's -1 has to stay distinct from every real type. Because the constants keep their numeric values, no existing behaviour moves.

A test should pin the constant values to 31, 32, 30 and -1, so that nobody renumbers them silently. It should also check that getItemViewType returns NO_TYPE for a null message and the stored type otherwise. It would be useful to check that a ChatMessage built with each constant makes onCreateViewHolder produce TextViewHolder, RightViewHolder or LinkViewHolder respectively. A handler-level test could post a received link message and a received text message, then assert that the appended items carry TYPE_LINK and TYPE_INCOMING.